The count label lambdas in CountLabelItem still treat their composer argument as `Composer`. The surrounding list UI, such as ExpenseSectionContent, now works with the `V.q_2` composer type. Because of this mismatch, the count labels can probably fail to compile or throw a cast failure when invoked. They should accept the same composer type as the rest of the screen and render the item counts as before.

In `invoke`, each of the three branches (kind 0, kind 1 and the default) casts `obj2` to `Composer`. Each branch then reads the changed flags from `obj3` and runs the skip test, which rebuilds the text unless `(changed & 17) == 16` and `canSkip()` returns true. When it rebuilds, it passes the composer to `StringUtils.getFormattedString` together with `items.size()`. ExpenseSectionContent already casts its composer argument to `V.q_2`. So whatever object reaches these lambdas is probably that type too, and the `Composer` cast is the odd one out.

The smallest consistent fix is to change the declared type in all three casts to `V.q_2` and leave the skip logic and formatting untouched. Adding a wrapper or converting between the two types would just be extra indirection. I still need to check that `V.q_2` exposes `canSkip()` and that `getFormattedString` accepts it. A test should invoke each kind. It should check that the label is produced from `items.size()` with the right resource (2131691530 for kind 1, 2131691524 for the default). It should also check that skipping still happens only when the masked flags equal 16 and the composer allows skipping.